The position details screen can crash or misbehave around the collect (star) and apply buttons. Tapping them before the job details have loaded, or getting a failed collect/delete reply with no body, ends in a null-pointer crash. When the user is not logged in, the login prompt from the star button does not behave like the one from the apply button. Users who are logged in but fail the personal-user login check still start the collect/apply flow. The screen should ignore these taps until it has what it needs, and never crash on an empty reply.

Right now `collect()` only checks `isLogin()` before going on, and the `onClick` switch for `R.id.iv_collect` and the apply button only checks the `Config.Login` flag in SPUtils. After that it sets `onClick_type` and carries on. When `showUserInfo` gets a successful reply, it reads `mPositionDetailsInfo.getAzp001()` and `getAab001()` to collect or delete, or it calls `doGetPersoncenter` for applying. Nothing checks that the details have arrived. If the user taps fast on a slow network, or the details request failed, `mPositionDetailsInfo` is still null and the activity crashes. The three result handlers for collect, delete and the third one that dismisses `mSelectDialog` have the same weakness. Their `else` branches call `myCollectInfo.getMsg()`, so a null reply turns into a crash instead of a toast.

I'll fix each of these where it happens and not try to disable the buttons until loading ends. Disabling the buttons would mean tracking load state across the activity, and it would still not protect the callbacks, which can arrive late. So `collect()` requires `mPositionDetailsInfo` alongside `isLogin()`. Both branches in `showUserInfo` that depend on `onClick_type` also require it, so an answer that comes back after a failed details load does nothing. The three `else` branches become `else if (myCollectInfo != null)`. With a null reply the user sees no toast, which is better than a crash. A later tap can try again.

The switch has two problems. In the star branch, the "请先登录！" dialog is shown without setting `signDialog`, but the apply branch sets `signDialog = 1` first. The dialog's confirm handler probably checks `signDialog` to decide where to go. That means the star prompt either does nothing or acts on a stale value left by an earlier prompt. I'll set `signDialog = 1` there as well, so both prompts behave the same. The second problem is that the SPUtils flag only says a login happened. `isLogin()` is described as also checking the personal-user identity. After the flag check I'll return early when `isLogin()` fails, so both buttons use the same rule as `collect()`. I'm leaving it to `isLogin()` to tell the user why. I should confirm whether it shows its own message, or whether a silent return is what happens now.

Edge cases: `onClick_type` is still compared with the literal strings "iv_collect" and "but_apply_for", so the values I set must not change. `isMyCollect` keeps following the last server reply. I am not changing when it flips, only which replies are safe to read.

Tests should open the screen with the details request held back, tap the star and apply buttons, and check there is no crash and no presenter call. Another test should send null to each of the three collect/delete result handlers. The last should tap the star while logged out, confirm the dialog, and check that it leads to the same place as the apply button's prompt.